In the received shares fragment, every Intent that launches another screen is held in a local variable called `defaultScreen`. That name is used for the upload-file picker, for the uploads progress screen that opens after a successful selection, and for the file details screen. The name says nothing about where each intent goes, so a reader has to find the class passed to the constructor to know what is being launched. The wanted outcome is that each of these local variables names its destination, with no change to what gets launched, which extras are passed, or the request codes used.

There are three places in this fragment that build an Intent in a local named `defaultScreen`. In the `R.id.menu_upload_file` branch of the menu handler, it targets `UploadFilesActivity`, gets the current path from `mPathNavigator` as the destination-path extra and `mShareId` as the share-root extra, and is started with `startActivityForResult` using `REQUEST_CODE_UPLOAD_FILES`. In `onActivityResult`, when that request code comes back with `RESULT_OK`, another `defaultScreen` targets `UploadsActivity`. In the file-open branch, a third one targets `FileDetailsActivity` with the file path and share root extras. The name probably got copied from one place to the next. It reads as if all three go to the same screen.

I'll rename each variable after its target: `uploadFilesIntent`, `uploadsIntent` and `fileDetailsIntent`. The upload picker and the uploads progress screen have names that look alike, so the intent names should mirror the activity names exactly. That keeps `uploadFilesIntent` and `uploadsIntent` clearly apart. A shared helper that builds intents would be a larger change than this needs, since each call site adds different extras.

Each variable is local to its own block, so nothing outside this fragment refers to it. The extra key strings, the request code, and the choice between `startActivity`, `startActivityForResult` and `getActivity().startActivity` all stay the same. The trailing whitespace after the share-root `putExtra` calls can stay as well. There is no behaviour change, so no new test is needed. Any existing check that tapping upload opens the picker and a file opens its details should pass unchanged, and the file should still compile with every old reference renamed.